When the chat page is reopened for a different user, the game invite state from the previous chat carries over. That includes pending and entering invites, joined, ready, downloaded, declined and auto-start entries, running timeouts and the invite animation. Opening a new conversation should start with clean invite state, so that nothing stale leaks across chats.

GameInviteManager keeps per-chat invite state in plain fields and final HashSets: pendingMid, enteringMid, pendingInvite, pendingMids, joinedGameTypes, readyGameTypes, downloadedMids, declinedMids and autoStartGameTypes. It also has a handler with timeoutTask and joinTimeoutTask posted, plus an inviteAnimator. restoreInvites clears and rebuilds only what it restores from messages, so most of this state just lingers when the page is reused for another user. A stale timeout could then fire against the new chat, or a declined mid could suppress an invite.

I'll give the manager one method that empties every set, blanks the mid strings, nulls pendingInvite, removes both callbacks and cancels the animator. Putting it here keeps the list of fields next to their declarations. The page's open-for-new-user path, probably in another file, has to call it before restoring invites. A test should populate every set, post both timeouts, call reset and check that everything is empty and that no timeout runs.